The profile photo album's indicator dots misbehave. When the album switches to no photos and shows the default avatar, dots from the previous photo set stay visible. With several photos, the first dot gets a left margin it should not have, so the row sits off-centre.

When the photo list is empty, the code hides the pager, shows ivPhoto with defaultAvatarRes and hides tvIndex, but never touches mDotLayout. Dots built for an earlier, non-empty list therefore linger under the default avatar. I'll clear mDotLayout in that branch. In the dot-building loop, each inflated dot gets the same params object, and later dots set leftMargin on it. Because setLayoutParams keeps a reference to the params it is given rather than a copy, the first dot ends up sharing the modified margin. That is probably because params is built once before the loop; I still need to check where it is created.

I could allocate fresh params on each pass, but handing each view a new LinearLayout.LayoutParams copied from params keeps the existing template and is the smallest change. The single-photo case stays unaffected. A test should check two things: after switching to an empty list, mDotLayout has no children; with several photos, the first dot's leftMargin is 0 and the others' is dip2px(5f).